Initializing the Maio rewarded-video adapter with a context that is not an Activity, such as the Application, currently crashes on a cast. The host should instead get a clean initialization failure with an invalid-request error, so the app keeps running and can handle it.

Today, when the adapter is not yet initialized, initialize loads the server parameters and then casts the context straight to Activity before calling MaioAds.init. A host that passes an Application context hits a ClassCastException, and its listener never hears anything. The existing comment even says the cast throws. I want to guard the cast with an instanceof check. If the context is not an Activity, I report onInitializationFailed with AdRequest.ERROR_CODE_INVALID_REQUEST and return. Catching the exception would be uglier and would hide other failures. Because the guard sits inside the not-initialized branch, an already initialized adapter still skips it. The comment needs rewording. The listener field is already set before the check, so later callbacks are unaffected.

The test should initialize once with an Activity and expect success. Then it should build a fresh adapter, pass RuntimeEnvironment.getApplication(), and expect "onInitializationFailed 1" after the success entry. The comments in the test listener and example can be trimmed.